The pack loader reuses the vague local name `str` for two different things. In `readRawResource` it holds the text read from a raw resource. In the three loaders (`loadEffectPacks`, `loadFilterPacks`, `loadFavouriteFilters`) it holds the JSON content passed to `JSONArray`. A reader can't tell from the name what the string holds. The fix is a naming cleanup: each local should say what it contains, so the loaders read more clearly. Behaviour must not change at all, including the null-on-failure path and the empty-list fallback.

`readRawResource` opens a raw resource through a `BufferedReader` and appends lines to a `StringBuilder`. The lines I can see show that it skips at least one line, which the doc comment says is "dropped". It then assigns the result to `str`. If anything throws, it prints the stack trace, sets `str` to null and returns that. Each of the three loaders calls it with `R.raw.effect_packs` or `R.raw.filters_packs`, stores the result in `str`, and hands it to `new JSONArray(...)`. The comment in `loadEffectPacks` notes that a null string makes `JSONArray` throw, so a read failure ends in an empty list.

The name `str` only tells the reader the type, which the declaration already shows. I'll rename the local in `readRawResource` to `text`, because the helper is generic and just reads a resource as text. In the loaders I'll use `json`, because that is what the value is there for. I'm not going to pull the repeated read-then-parse code into a shared helper, even though the three loaders are nearly identical. That would change structure, and this task is only about naming.

The work is purely local. Every use of each variable sits inside its own method, so nothing outside the file has to change. I need to rename every occurrence: the declaration, the assignment from `builder.toString()`, the null assignment in the catch, the return, and each `JSONArray` constructor argument. A stale reference would fail to compile rather than misbehave. Any test should confirm that behaviour is unchanged: the same parsed lists for each raw file, and an empty list when the read fails and returns null.